The onboarding fragment injectors still call `supportFragmentInjector()` and `androidInjector()` on the parent component. The component now exposes its dispatching injectors under different accessor names, so these call sites have to follow. That keeps profile picture selection and the other onboarding screens building and injecting correctly.

In `ProfilePictureSelectionFragmentSubcomponentImpl.injectMembers`, the two `CoreDaggerFragment_MembersInjector` calls get their child-fragment injector and Android injector from `parentComponent.supportFragmentInjector()` and `parentComponent.androidInjector()`. The onboarding component now names these accessors `getDispatchingAndroidInjectorOfFragment()` and `getDispatchingAndroidInjectorOfObject()`. The old calls probably no longer resolve. Sibling subcomponents such as OTP entry, language selection, profile info and login are getting the same rename. Some of them also switch to `appComponent` and `get…` accessors for analytics and profile-pic utils.

I am only renaming the calls, matching fragment to fragment and object to object, not reshaping the injection. The order stays the same: core members first, then the adapter, then the view model factory from `appComponent`. The other fragment subcomponents on this component need the same update, and I still need to check that no caller of the old names remains. A test should inject a `ProfilePictureSelectionFragment` and check that both the child fragment injector and the Android injector are set and that the adapter and factory are still present.